The reverb settings screens read and write the custom preset through bare array positions: 1 for width, 2 dry, 3 wet, 4 pre-delay, 5 room size/RT60, 8 diffusion and 11 damp. Both the main audio settings fragment and the singing audio settings fragment repeat these numbers. A reader cannot tell which number is which parameter, and if the preset layout ever shifts, each screen has to be found and fixed by hand. I want every parameter referred to by a meaningful name that all screens share, with exactly the same slots read and written as today.

Today `AudioSettingFragment` fills its reverb sliders by calling `getPresetOption` with literal indices 1, 2, 3, 4, 5, 8 and 11. Each value is then mapped to a progress value. Width becomes `width * 100 + 100`, dry and wet are offset by 60, pre-delay by 200, and room size and diffusion are scaled by 100. Damp is offset by 10. The save path reverses those mappings and calls `setPresetOption` with the same literals. `SingAudioSettingFragment` does the same thing with its own ranges and calls `setCustomOption`, again with 1, 2, 3, 4, 5, 8 and 11. The only link between a number and its meaning is the local variable name and a comment listing the slots.

The fault is duplicated knowledge. The layout of the preset array belongs to the reverb engine, but the UI hard-codes it in at least two fragments, on both the read and the write side. The gaps at 6, 7, 9 and 10 make it easy to misremember an index, such as putting diffusion at 6 or damp at 10. Nothing flags the mistake until a slider quietly edits the wrong parameter.

I plan to give each slot a named constant on `Reverber`: `PRESET_OPTION_WIDTH`, `PRESET_OPTION_DRY`, `PRESET_OPTION_WET`, `PRESET_OPTION_PREDELAY`, `PRESET_OPTION_RT60`, `PRESET_OPTION_DIFFUSION1` and `PRESET_OPTION_DAMP`. Every call site will then use these names. I considered private constants in each fragment, but two fragments must agree and the layout is set by the reverb class, so the names belong there. An enum also comes to mind, but the indices are sparse. It would need an explicit index field and a conversion at every `getPresetOption` and `setPresetOption` call, which adds weight for no real gain. Plain int constants keep the call sites the same shape.

The constants must equal the current literals exactly. Width is 1, dry 2, wet 3, pre-delay 4, RT60 5, diffusion 8 and damp 11. Any slip would silently cross-wire sliders, and nothing in the type system would catch it. Naming matters too. `AudioSettingFragment` stores slot 5 in a local called `roomSize`, but the view ids are `OPTION_RT60` and `SB_OPTION_RT60`. I'll name the constant after RT60 to match the ids and the other fragment, and leave the local variable alone. Diffusion follows the `DIFFUSION1` ids for the same reason. That suffix suggests a second diffusion slot may exist, but none is used here, so I add only what is referenced. The progress mappings, offsets and label formatting stay exactly as they are.

The rest of `SingAudioSettingFragment` also needs converting: the pre-delay, RT60, diffusion and damp saves further down that method, not just the first few. I should also search the project for other `getPresetOption`, `setPresetOption` or `setCustomOption` calls with numeric arguments, and probably for any other place that indexes the preset array directly. Those will likely want the same names. The slot-listing comment in `AudioSettingFragment` stays accurate, because the numbers do not change.

A test should pin each constant to its current value, since that contract is what the engine's array layout depends on. A round-trip test is also worth having. It would write distinct values through each fragment's save path into a preset, then check that the values land in slots 1, 2, 3, 4, 5, 8 and 11 and that the refresh path reads each one back into the matching slider. That catches any crossed names.